The activities still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (AdView). That is redundant now that the lookup is generic, and the IDE flags each cast as unnecessary. The aim is cleaner view lookups that behave exactly as before, with no warnings.

In holo's onCreate, the views are looked up with explicit casts. mAdView is cast to AdView. restartbut and result are cast to Button, and talk to TextView. With the generic findViewById, which infers its type from the assignment target, these casts add nothing. Dropping them leaves the runtime behaviour unchanged, because the same ClassCastException would still surface if a layout ID pointed at the wrong view type. The getSystemService call is cast to SensorManager, but that is a different API and is not a findViewById lookup, so I leave that cast alone.

I am doing the same cleanup in mngame and tf so the codebase stays consistent. In tf the local Button back still hides the back field. That is a separate issue, and this cleanup neither fixes it nor depends on it. It is worth confirming that the compile SDK and the AppCompat version actually provide the generic signature. There is no logic to test here beyond the project compiling and each screen inflating and finding its views as it did before.